In the charging pile list, the page-2 result handler can run again while the list is already mid-load-more, so a second-page response ends up being processed at the wrong time. That can leave the list and its empty state out of sync. The page-2 branch should only act when the list is not in the middle of a load-more.

In the result callback of the charging pile fragment, the code branches on pageNumber. The page-2 branch takes result.data, hides emptyView when the list is non-empty, and goes on to fill the list. Nothing in it checks what the SmartRefreshLayout is doing at that moment. When a response for page 2 arrives while the layout is in its load-more state, this branch runs anyway and acts on data it should not handle. The earlier branch already calls setEnableLoadMore(false) in some cases, so the refresh layout's state clearly matters to this flow.

My fix is to add a guard on refreshLayout.getState() against RefreshState.Loading to the page-2 condition. This needs the RefreshState import. A guard on the layout state is simpler than adding a separate in-flight flag, because the layout already tracks this for me.

One edge case: when the guard is false, the else-if falls through, and I probably need to check that load-more still finishes elsewhere. A test should check that a page-2 response which arrives during Loading leaves the list untouched, and that a page-2 response in any other state still fills the list.